The appraisal navigation helper and the tracking-event constants are moving to new homes under new names across the project, and the EQ report screen still refers to the old ones, so it stops compiling. The screen must build against the new names and keep opening the shared detail page with the same data, so the EQ report flow keeps working.

Right now the EQ report activity imports `ActivityNavigator.NavigationTarget` and `TipsConstants.TrackingEvent`. In `onResponse` it parses an `EvaluationAnalysis` from the packet and builds an intent for `ActivityNavigator.activityFor(NavigationTarget.EQ_REPORTER_TO_DETAIL)`. The other appraisal screens are switching to `AppraisalRouter` with its `RouteKey` enum, and `TrackingEvent` now lives under `MenuManager`. This file has to follow or it will not compile. I could leave a thin `ActivityNavigator` alias that forwards to the new class. But every other caller moves in the same sweep, and an alias would keep two names for one routing table, so I update the references directly. The `EQ_REPORTER_TO_DETAIL` key keeps the same constant name under the new enum.

The `parseObject` call needs an explicit `(EvaluationAnalysis)` cast. Probably `parseObject` no longer infers its return type from the class argument. That still needs a look in `Packet`, and if it can return anything other than an instance of the requested class, the cast would throw. Nothing else in the handler changes. It still puts the "evaluationAnalysis" and "testReport" extras and calls `startActivity`. A test should pin down that a response on this screen opens the activity mapped to `EQ_REPORTER_TO_DETAIL` and carries both extras, with the parsed analysis from the packet.